The profile repository cannot yet serve the login, account activation and account deletion flows. The login screen needs to sign in with e-mail and password. It should see a loading state, then either the result or a readable error such as an unknown e-mail or a wrong password, and the session token must be kept. Users also need to activate a new profile with the opt-in token from their e-mail, and to delete their account so that nothing of it remains on the device.

Today ProfileRepository keeps dispatchLogin private and holds authManager, apiService and the logout path to itself. The login work runs in a separate LoginProfileCoroutine, and the view model launches it on the repository's scope. That coroutine needs a place to publish its state, a store for the token, a way to map HTTP failures, and a way to trigger dispatchLogin afterwards. So I expose four things: a loginState event channel, a loginStore getter that simply returns authManager, a mapError that forwards to mapHttpError, and dispatchLogin made public. mapError takes the mapper as a lambda that produces it, so the caller can pass the login mapping, where 400, 401 and 404 become LoginExceptions. Any non-HTTP failure goes through mapHttpError as before. I use the typed mapper rather than ErrorMapper.map's untyped one, so no casts are needed.

The API client names the endpoints unclearly. The PUT to profile/activate/{token} is reached through fetchProfileDetails, and the PUT to profile/disable through fetchLoyaltyTemplates. I keep that mapping inside two small repository methods so callers never see those names. Activation passes loginEmail, falling back to an empty string when none is stored. Deletion calls the server first and only then runs logout. If the remote call throws, local data and the token stay, and the error reaches the delete-profile coroutine to be mapped. Logout already clears the token before LoggedOutState goes out.

Tests should pin down a few things: 400, 401 and 404 map to the matching login exceptions and other codes don't; activation sends the stored e-mail, or an empty one; deletion skips logout when the server call fails and logs out when it succeeds.